Opening a training's group chat from the training list lands on a bare chat screen. It has a plain toolbar and the message list, but no way to see the group's members, and tapping a sender's avatar does nothing. The discussion tab's group chat already offers both. The chat screen should look and behave like that one: the same title bar showing the group name, the member-list entry, and avatars that open the contact card. One-to-one chats should use the same screen without the member entry, because a single chat has no members to list.

Today ChatActivity extends CommonActivity and builds its own screen. It inflates act_chat and sets up a toolbar through ToolBarBuilder, titled with the group name or else the raw id. It then adds an EaseChatFragment into the container and fills in the user's im account, name and avatar from Session. The group name and training id come from GroupUtil when onCreate runs and are passed to the fragment as its arguments "title" and "tpid". None of this includes the member list or the avatar-to-card behaviour, which live in TrainDebateGroupActivity. So a group chat opened from the training list is a weaker copy of the one opened from the discussion tab.

I could add a member button and an avatar click listener to ChatActivity, but that would duplicate what TrainDebateGroupActivity already does. Instead I make ChatActivity extend TrainDebateGroupActivity and drop its own layout, toolbar and fragment setup. The parent then reads "userId", "chatType", "title" and "tpid" from the intent, so startAction has to put all four there. It looks up the group with GroupUtil at launch time. The title is the group name, or the id when no group is saved, which covers single chats and groups that were not saved. "tpid" is set only when a group exists. I keep the startAction signature so existing callers don't change. I'm assuming the parent handles a missing tpid and the sender's identity on its own. That still needs a look, since this class no longer sets the im account, name and avatar itself.

For ChatType.SINGLE I hide ly_trainodebategroup_grouplist after the parent's onCreate, because a one-to-one conversation has no group members. Comparing the int extra with a default of 0 against ChatType.SINGLE.getValue() keeps group chats unaffected.

The tests need to change with this. The training test now reads the title from tv_traindebategroup_title instead of the Toolbar. Its group() helper should enter through the training list and return a ChatActivity, not launch TrainDebateGroupActivity with hand-built extras. The member search and avatar card tests can then run on that real path. The test should pin down four things: the title, that a sent message carries tpid 1, that the member list opens, and that tapping an avatar opens TrainMemberDetailActivity. A single-chat case should show that the member entry is hidden.